The task DAOs and the Task/TaskResult entities are full of explicit casts on values that already come back with the right type, from getHibernateTemplate().get(...) and from ArrayDeepClone.deepClone(...). The casts clutter the code and probably draw redundant-cast warnings. They should go, and behaviour must stay exactly the same, including the error 201 handling.

In updateTask, deleteTask and readTask, TaskDAOImpl fetches the stored row with getHibernateTemplate().get(Task.class, id) and casts the result to Task. It then either merges, deletes or returns the row, or throws LegoCheckedException(201L) when the row is missing. The cast looks redundant, probably because the HibernateTemplate in use declares get with a generic return type tied to the Class argument. I simply drop the casts. The alternatives would be suppressing warnings or wrapping the lookup in a helper, and both add code for no gain. The null checks and the 201 paths stay as they are, so a missing ID behaves the same.

The same cleanup belongs in TaskTypeDAOImpl and TaskResultDAOImpl, and in the Date getters and setters of Task and TaskResult. The Date accessors rely on ArrayDeepClone.deepClone returning the argument's type. I still need to check that deepClone really is generic that way, or those files won't compile. The existing tests should keep passing: readTask still throws 201 for an unknown ID, and the Date accessors still hand out copies rather than the stored instance.